The about screen's social-link handlers (jumpFacebook-style methods for Facebook, Twitter, Instagram and YouTube) do the same job, but each names its app-targeted intent differently. Facebook uses facebookUrl, Twitter uses twitterUrl, and Instagram and YouTube both use the unclear name likeIng. None of these says what the variable holds, and the mismatch makes four copies of the same pattern look like four different ones. I want one consistent, descriptive name for the intent that tries to open the native app in every handler, with no change in behavior, so the code is easier to read and maintain.

Each social handler in AboutAbsActivity builds an ACTION_VIEW intent from a URI in UserModuleRouter.socialBean and tries to open it in the native app. If that fails, the catch block starts a second intent built from the matching *Action value. The Facebook and Twitter handlers first call packageManager.getPackageInfo on the app's package, which throws when the app is missing. The Instagram and YouTube handlers bind the intent to the app with setPackage, so startActivity throws instead. The logic is sound. The trouble is naming: facebookUrl and twitterUrl hold an Intent, not a URL, and likeIng means nothing that I can tell. The comments already describe this as the app-versus-fallback split, so the names should say the same.

I'm renaming the first intent to appIntent in all four methods. It is local and read only within its own method, so reusing the name across methods causes no clash. I considered per-platform names such as facebookIntent, but the method names already carry the platform. A shared name also makes the common structure obvious, which is the point. I also considered pulling the four methods into one helper that takes a URI, a package and a fallback. I'm not doing that, because the two detection strategies differ and merging them would change behavior, which this task rules out.

Edge cases are mostly about not touching behavior. The getPackageInfo checks, the setPackage calls, the try/catch blocks and the fallback intents all stay exactly as they are. The only change is the identifier, at its declaration, at the setPackage call where one exists, and at startActivity. The fallback intents are created inline without a variable, so they need no rename. I should search the project to confirm that the old names facebookUrl, twitterUrl and likeIng are not used anywhere else. Given their scope this is probably nothing, but the rest of this file still needs a look for similar naming.

A rename needs no new test, but it shouldn't break anything. If there are UI or instrumentation tests for the about screen, they should still show that tapping each icon opens the app when it is installed and the *Action fallback when it is not.